Network calls started by the calendar presenter are not tied to the fragment that is actually on screen. Each request is bound to the lifecycle of a fragment instance that is never shown, so the subscription never ends when the real calendar screen goes away. Results can arrive and update a view that has been torn down. Requests should stop being delivered once the visible calendar fragment is destroyed. The same problem exists in the homework presenter.

In CalendarPresenterImpl, all three API chains call compose with CalendarFragment.newInstanceWithArgs().bindToLifecycle(). That builds a brand-new fragment on every call and binds to its lifecycle. The fragment is never attached, so its lifecycle subject probably never emits a terminating event. The effect is that the request is never cancelled. When the real fragment is destroyed, the ApiObserver callbacks still run against the presenter's view, and the throwaway fragment is created for nothing.

The presenter already holds the fragment as its view, so I want to bind to that object. I'll cast view to CalendarFragment and use bindUntilEvent(FragmentEvent.DESTROY), which means importing FragmentEvent from rxlifecycle3. I'm choosing an explicit DESTROY over bindToLifecycle on the real fragment. bindToLifecycle picks the matching end event based on when the request is subscribed, so a request started in onResume would be cut at pause. These are data loads that should still land if the user briefly leaves and comes back. The cast assumes the view is always a CalendarFragment. That holds if only that fragment builds this presenter, but I still need to check that. A cleaner option would be to add a lifecycle hook to the view interface, but that is a wider change than this fix needs.

HomeWorkPresenterImpl has the same problem through HomeWorkFragment.newInstance(), so it gets the same treatment. There, getCorrectionDetail also calls view.getCorrectionHmeworkSuccess(null) on error, so the view can dismiss its loading view. A test should check that destroying the hosting fragment disposes a pending request and that no callback reaches the view afterwards.